Tapping an address in the user's address list crashes if that address has no "customer_type" attribute, or if its value is not a number. The tap should still open the address and treat the type as 1, matching how the detail screen already handles such addresses.

In the click listener, the adapter looks up the "customer_type" custom attribute, comparing codes case-insensitively. It then calls `s?.toInt()!!`. When the attribute is absent, `s` is null and the `!!` throws. When the value is something like an empty string or text, `toInt()` throws NumberFormatException. Either way the app crashes on tap. The detail screen reportedly treats a missing or bad value as type 1, so the list should pass 1 in the same situations instead of crashing.

My fix is `s?.toIntOrNull() ?: 1`, which covers both the null and the unparsable case in one expression. A try/catch around `toInt` would also work but is noisier. I am leaving `item?.id!!` alone, since this crash is about the attribute only. It is probably worth checking that the detail screen really defaults to 1 in both cases. A test should click items whose attribute is missing, blank, non-numeric, and valid (for example "2"), and confirm the listener receives 1, 1, 1 and 2.